In the class TypedHolder2, the catch blocks that log failures to set the connection timeout, the read timeout and request properties name their caught exception with a numbered variable, ex2, while the sibling catch just above uses ex. This inconsistent, noise-suffixed naming makes the handlers harder to read and compare. The wanted outcome is uniform, plain names. Logging and error-handling behaviour must stay exactly the same.

Each of the three try blocks in TypedHolder2 has a chain of catches. IllegalArgumentException is caught as ex (where it appears), the general Exception is caught as ex2, and Error is caught as error. Each Exception and Error handler only formats a message through Logger2.e. A catch parameter's scope is limited to its own block, so there is no clash between sibling catches. The numeric suffix adds nothing and suggests a distinction that does not exist. I plan to rename ex2 to ex in the connection timeout, read timeout and request property handlers, and to update the one use inside each String.format call. The catch order is unchanged and still legal, because IllegalArgumentException is a subclass of Exception and comes first. The Error catches keep the name error, because it already reads clearly.

This is the same clean-up I am doing elsewhere. Suffixes like unused2, unused3 and unused4 become unused in UiUpdateTask, and e1 becomes e in TaskRunnable. Doing all of them together keeps the style consistent. Nothing observable changes: the log strings and the exception objects passed to them are the same. No test is strictly needed. At most, compiling and checking that the logged message for a failed timeout setting is unchanged would confirm it.